Tests cannot easily open the main screen on a specific tab. Each test that needs the learning analysis, error note or "my" tab must start the main activity and switch tabs by hand. The test driver should offer a single entry point that lands the main screen on the chosen tab and leaves it ready to inspect.

The test driver already has a generic `start` helper that builds an activity through Robolectric and runs it to setup, plus `startLauncher` for the manifest's launcher activity. Neither can pick which of the main screen's four tabs is visible. So every test of a non-home tab probably repeats the same steps: find the tab host, set the tab, then let the main looper settle. I will add a static helper on `AppDriver`. It reuses `start` on `MainActivity` and looks up the `FragmentTabHost` by `android.R.id.tabhost`. It calls `setCurrentTab`, then `idle()` so the fragment transaction has committed before the test queries views. It returns the activity typed as `MainActivity` so callers can reach its members. The doc comment names the index mapping: 0 home, 1 learning analysis, 2 error note, 3 my.

I am using fully qualified names to avoid touching the imports. An index outside 0–3 is left to the tab host to handle. A test should open each tab in turn and check that the tab host's current tab matches and that the matching fragment's views are present after the call returns.